The background screen and the rest of the app use two different background settings classes. The screen reads a mode of colour, image or "GIF", which in practice means a built-in drawable. Other code works against a separate config class. I want one shared settings model that every screen reads, so the background choice restores the same way everywhere. The export step depends on the order of the kinds (colour, image, resource), so that order must stay fixed.

Today BackgroundActivity switches on backgroundState.mode, a nested BackgroundConfig.Mode with COLOR, IMAGE and GIF. In IMAGE it reads imageUrl, and in GIF it reads iconResId. The GIF branch only looks the saved id up in GifExporter.iconResIds and selects its index, so it is really a drawable resource and not a GIF. At least one Java class imports a different app.config.BackgroundConfig. Two classes with the same name describe the same thing, and they can drift apart. I'm moving everyone onto one data class with a separate enum whose order is COLOR, IMAGE, RESOURCE, because GifExporter.encodeGif reads the ordinal as 0, 1 and 2. Renaming GIF to RESOURCE, imageUrl to path and iconResId to resource makes the fields say what they hold. Keeping a nested Mode would leave the old naming in place.

The existing behaviour must carry over. White still counts as no custom colour. Image mode still reuses slot 0 with the colour flag off. A resource that is not in iconResIds still selects nothing. resource is now a nullable Int, and the equality check still works. path is nullable too, so I should check that imageUrl on ColorAdapter2 accepts null. Every other reader and writer of the old classes, including the Java file's import and GifExporter.settings, has to move over as well. A test should pin down the enum order and check that each type restores the right adapter selection. The app should also still launch through the Robolectric start run.